The lists that the info load fills on the shared app config have names that drift all over the place. Some end in "Wallpapers", some in "Suggestions", some in "Items". The message lists are just "messages", "recMessages" and "festMessages". Anyone wiring a home row to its data has to guess which list pairs with which companion list. I want one consistent scheme where every content list reads as "…Items" and its companion reads as "…Keys", so the home screen and the load tasks name the same things the same way. Behaviour must not change.

Right now the info task parses each JSON array into a fresh list and stores it on a static AppConfig field. "HDtoday" goes to todayWallpapers, and hasTodayWallpapers is set from whether that list has any entries. "HDsuggest" goes to both suggestedWallpapers and todaySuggestions, which point at the same list. Then eighteen arrays, starting with "HDRVphoto", are fetched and parsed before any of them is assigned. After that come the "HDRVwall" and "HDRVgif" lists and the "HDAff" affiliate entries. The logic is fine. The problem is purely the names. Each content/companion pair is spelled differently: holidayWallpapers/holidaySuggestions, recImages/recImageSuggestions, gmItems/gmSuggestions. The message lists don't follow any pattern at all.

The cause is naming drift. The home-row handler is the place where this shows most. It opens a category with an item list and a companion list side by side. When the two names don't line up, it's easy to pass the wrong pair. So I'm standardising. Content lists become "…Items": galleryItems, holidayItems, lifestyleItems, hrecGalleryItems, recGmItems, recGaItems, recGeItems, recGnItems, homeMesgItems, hrecMesgItems, mesgFestItems, wallItems, gifItems and todayItems. Companion lists become "…Keys": holidayKeys, lifestyleKeys, hrecGalleryKeys, recGmKeys and so on. The shared suggestion list becomes activeKeys and todayKeys, and the flag becomes todayEnabled.

I'm renaming in place rather than adding new fields next to the old ones. The code already has two fields aliasing one list in the suggestion case. Adding more aliases would give every list two names, and a writer that updates only one of them would leave readers out of step. A clean rename also means the compiler catches every stale reference, since these are plain static fields. I'll still grep for the old names in case anything refers to them some indirect way, though that's probably not the case.

The behaviour that has to survive is subtle in a few spots. The flag must still be computed from the list just parsed, so an empty "HDtoday" array sets todayEnabled to false. activeKeys and todayKeys must still receive the same list instance from "HDsuggest". The eighteen arrays must still all parse before any assignment, so a missing key leaves every one of those lists untouched. The category load task also writes the suggestion list. It stores a fresh list in activeKeys, or falls back to categoryItems when "HDsuggest" is missing. That is a reassignment, so todayKeys keeps the list from the info load, exactly as todaySuggestions did before. The rename must preserve that split, not merge the two fields.

Beyond this file, several other places need updating. The AppConfig declarations change. The category load task renames categoryWallpapers to categoryItems and categoryType to listType in the same sweep. The home-row handler reads the new names. Any adapters, fragments or activities that read the old lists still need a look.

A test should feed the info task a JSON response and pin down the mapping. "HDtoday" should land in todayItems, and "HDRVphoto" in galleryItems. "HDRVwall" and "HDRVgif" should land in wallItems and gifItems, and "HDsuggest" in both activeKeys and todayKeys as the same instance. todayEnabled should be false when "HDtoday" is empty. Dropping one of the eighteen keys should leave all eighteen fields at their previous values.